This playlist manager no longer builds against the shared Playlist class. It still uses older member names on the loader and expander and on the playlist itself. Another player's playlist manager is being moved onto the same Playlist API. This one needs to compile and keep working against that API. Loading a saved playlist, with its stale-or-fresh check, saving the current playlist, and expanding a playlist from resources should all behave as they do now. That matters because the managers should share one playlist implementation rather than each depending on its own variant.

Today the load path calls loadFile on the Playlist.PlaylistLoader and checks isCancelled and isFailed. It then works out the file's age from loader.timestamp and, when fresh, builds the playlist with createPlaylist. Saving calls saveFile, and expanding builds a PlaylistExpander from myPlaylist.name and fills it with setTracks. The shared Playlist class has different names for these. The loader offers load, save, hasFailed, getPlaylist and a lastModified field, and the playlist keeps its name in title. None of the old names exist there, so this file fails to build. The other manager is being renamed onto load, save, lastModified, getPlaylist, title and onPlaylistLoaded in the same way.

I'm renaming the calls rather than adding adapter methods with the old names to Playlist, because that would leave two names for one thing. The logic around the calls stays exactly as it is. The stale test is still that maxAgeMillis is above 0 and the age is either below 0 or above maxAgeMillis, so a timestamp later than the load time still counts as stale. A non-positive maxAgeMillis still means any age loads. AudioService.onPlaylistLoaded is still called before any broadcast, and SAVED plus the save broadcast still follow a successful save. On the expand side, addTracks replaces setTracks. The PlaylistExpander isn't defined in what I have open, so I need to confirm it takes the four parallel arrays in the same order (files, titles, descriptions, types) and that build() is unchanged. Semantics matter here: "add" may append to existing tracks, whereas "set" replaced them. Since the expander is freshly constructed, it probably starts empty, but that still needs a look.

Tests should cover three things. A load with maxAgeMillis 86400000 should report FRESH for a recent file, STALE for an old one and STALE for a future timestamp. A cancelled or failed load should leave the status untouched. A save should produce SAVED, and an expanded playlist should keep the source playlist's id and title and carry the resource tracks.